In the timer dialog, the chosen minutes are held in a field named `m`, and the picker listener's parameters are named `i` and `i1`. These names hide what they mean: which one is the new value, and what `m` counts. Rename them so the dialog reads clearly. How the dialog behaves must not change.

Today `TimerDialog` keeps the picked duration in a package-visible int `m`, which starts at 1. The `onValueChange` callback copies its third argument `i1` into it. The confirm button then passes `m` to `VALUES.setAlarm` before the toast and the clock tint. None of this is wrong. But `i` and `i1` do not say which is the old value and which is the new one, and `m` does not say it holds minutes. I will rename the field to `minutes` and the listener parameters to `oldVal` and `newVal`, which follows `NumberPicker`'s own naming. The existing comments already describe these meanings, so the names will finally agree with them.

Java ignores parameter names when matching an overridden method, so renaming the listener parameters is harmless. The field has no access modifier, so other code in its package could probably reach `m`. I still need to search for outside references before renaming it, since they would break at compile time. The starting value of 1, the assignment of the new value, and the order of calls in the click handler all stay the same. A manual check is enough: confirm without moving the wheel and expect a one-minute alarm, then move the wheel and expect the chosen value. This fits the related rename of `radios_2` to `radios` in the radio list code.